The test host cannot yet exercise the app's network flows: check-in at start, keyword and category search, update prompts, and server or network failures. Tests need a local server to stand in for the real one. They also need a way to press buttons the way a user does, and a way to read back the toast the app shows. Without these, search and check-in behaviour stays untested.

Today `Host.prepare` mounts the card, registers StatFs stats and binds the player services, but nothing answers the app's HTTP calls. Search and check-in tests will point at a local host, so `prepare` should start the stub server before anything else runs. If it fails to start, there is no sensible way to continue, so I'll wrap the exception in an AssertionError and let the test fail right there. Whether `StubServer.start` copes with being called again for each test still needs a look.

Tests also need to drive the UI the way a user does. The app drops taps that come closer than 500 ms apart. A bare `performClick` right after an earlier tap could be silently ignored, so `tap(id)` finds the view on `top()`, sleeps 550 ms, clicks, then calls `settle()`. That sleep is slower than advancing a fake clock, but it doesn't depend on how the debounce measures time. For errors, `toast()` returns "" when no toast was shown. It reads the texts of the toast's custom view when there is one, and otherwise uses ShadowToast's latest text. Tests should pin down that a failed search yields the searcherror toast and an unreachable host yields the network error toast.